On the instructions screen, event code 7 scrolls the text, and afterwards case 303 works out scroll deltas wrongly. The scrollbar's tag holds the value the bar had before the jump, not the one it was just set to. Deltas should be measured from the newly set position, so that scrolling stays in step with the text.

In case 39, when the event code is 7, the handler finds the MenuList (tag id 301) and the ScrollBar (tag id 303). It stores bar.getValue() as the bar's tag, and only after that does it compute the new value. That value is list.getBounds().y minus the first child's bounds.y, clamped to 0. So the tag records the stale value, while the comment says case 303 should take deltas against the value just set. The later delta is then off by however far the bar jumped. The fix is to move the setTag call after setValue and read bar.getValue() back, so the tag also carries the clamp, and to correct the comment.

I read back getValue() rather than storing newValue directly. The bar might clamp further against its max value, and reading it back keeps the tag equal to what the bar actually holds. The invalidate call on the list's parent stays as it is. Case 303 probably needs a look to confirm it reads the tag as the base. A test should check that after code 7, the bar's tag equals its value, including when the offset is negative and clamps to 0.